When fragments are bound to bottom tabs out of order, for example a later tab before the first, the tab pager can try to show a page that has no fragment yet and crash. Only pages that actually have a fragment should be shown, so tabs can be bound in any order.

Right now getItemCount returns fragmentCache.size(), while createFragment throws when nothing is cached for a position. The cache is keyed by menu position. If position 2 is bound before position 1, size() is 1 and the pager thinks it holds position 0. If 0 and 2 are bound, size() is 2, so the pager asks for position 1, which is empty, and createFragment throws. I will make the count the unbroken run of bound keys starting from 0, found by probing indexOfKey upward. The pager then never asks for a hole, and later tabs show up once the gap is filled.

Because one bind can now add several pages at once, notifyItemChanged(position) no longer fits. It would also point at a position past the current count. So I will call notifyDataSetChanged instead. The "select first page when size()==1" check still uses size(), so it probably needs a look later. A test should bind positions 0 and 2 and expect a count of 1, then bind 1 and expect 3, with no exception.